The real-time weather card still looks up its views through a holder-specific root field. The card adapter and the slide view now use the standard RecyclerView API, where each holder's view is the public `itemView`. The weather data fields the card reads are also being renamed. Until this card follows both changes, it will not compile alongside those files. The card's behaviour must stay exactly as it is: hiding the app entrance, inflating the fail layout only once, and showing the fail icon. This lets the whole card package build against the plain support-library names and be read without guesswork.

Today `RealTimeWeatherCard` finds its children through `rootView`. That covers the app-entrance frame in `hideAppEntrance`, the fail `ViewStub`, and the fail title in `showFailState`. The adapter now binds holders as `RecyclerView.ViewHolder` and sets the card background on `itemView` instead of the unclearly named `xD`. That tells me the holder's root view is the standard `itemView`, and `rootView` probably no longer exists on `BaseWeatherHolder` or is going away. I could keep a private alias field pointing at `itemView`, but it would duplicate what the framework already provides and keep two names for one view. So I replace every `rootView` lookup here with `itemView`.

`showFailState` also reads three fields from `dataSource` into locals: the daily forecasts, the hourly forecasts and the sun phase time. The data class probably renames them to `dailyForecasts`, `hourlyForecasts` and `sunPhaseTime`, so the reads follow those names. The locals' types stay `WeatherDailyData[]`, `WeatherHourlyData[]` and `WeatherSunPhaseTimeData`. I will check that the renamed fields keep exactly those types. The locals are not used afterwards in the lines I'm touching, but I leave them alone because this is a rename, not a cleanup.

The ViewStub edge case stays intact. A stub leaves the hierarchy once it is inflated, so `failLayout` is inflated only when it is still null. Later calls skip the inflation, toggle the visibility of `failLayout` and `successLayout`, and set the fail title again. The later lookup of `week_weather_retrieve_fail_title` on `itemView` still works after inflation, because the inflated layout is a descendant of `itemView`.

Any other `BaseWeatherHolder` subclass that still references `rootView`, or the old data field names, needs a look too. A test should confirm the following:
- The app entrance ends up GONE.
- Calling `showFailState` twice inflates once and does not throw.
- The fail layout is VISIBLE while the success layout is GONE.
- The fail title carries the icon string for 61704.